The global accessor class is being renamed from TivoGlobals to AppGlobals across the codebase. TranscoderUtils still calls TivoGlobals for the Silver Streak feature check, so it will not build once the old name goes away. Its callers must keep working unchanged.

TranscoderUtils reads the session manager through TivoGlobals.getSessionManager() in three places. The first is the guard in createSilverStreakMetaData. The second is the value logged on the null path. The third is isSilverStreakEnabled2. The accessor is moving to AppGlobals, and other classes such as StreamHelper, RemoteActivity and GlobalMindDataManager are being switched over with it. This class has to follow or it stops compiling. The fix is a straight rename of the call target. The logic stays as it is: null recording or feature off still falls through to the log line and returns null. The literal text "TivoGlobals.getPartnerFeatureManager()..." inside the log message is just a string, so I'll leave it alone and keep the log output identical.

The imports at the top of this file probably still need a look, if TivoGlobals is imported explicitly. AbstractNoNetworkActivity calls isSilverStreakEnabled2 and is being updated too. A test should check three things. isSilverStreakEnabled2 should mirror the session manager flag. createSilverStreakMetaData should return null for a null recording. It should also return null when the flag is false.